Named destinations don't resolve correctly. When a link, outline item or GoTo action uses a named destination, the viewer jumps only to the page and loses the position and zoom that the name points at. It should behave the same way explicit page destinations do. Names should be found the way other PDF readers find them, looking first in the catalog's Dests dictionary and then in the Names tree. They should also stay consistent after pages are deleted, so that a link to a named spot lands there.

Right now `PageDestination.resolve` takes a `PDNamedDestination`, hands it to PDFBox's `findNamedDestinationPage` on the catalog, and then runs the result through the same `PDPageDestination` path as explicit destinations. The Viewer has its own copy of that logic in `goToPdDestination`, and that copy is worse: it keeps only the page number. The document snapshot now owns a `NamedDestinations` resolver that knows the pages as they are. It is also updated when a page is deleted, so names pointing at that page are removed. I want every lookup to go through that resolver instead of PDFBox's catalog lookup, which knows nothing about our page edits.

The resolver gives back a `ResolvedDestination` made of a page and a `view` array. If `view[0]` is nonzero, I treat it as a fit-style view and return the page alone with -1 for left, top and zoom. Otherwise `view[1]` is the left and `view[2]` the top in PDF user space, and -1 means "unchanged". I convert them into crop-box-relative coordinates: left minus the crop box's lower-left x, and the crop box's upper-right y minus top. `view[3]` is the zoom. If a name doesn't resolve, the method returns null, the same as any other unresolvable destination. The Viewer should then call `PageDestination.resolve` with a null action and drop its imports for `PDNamedDestination` and `PDPageDestination`. Tests should check two things. A named destination with XYZ coordinates should land on the right page at the right offset on a page whose crop box is offset. A name whose page has been deleted should resolve to null.